The sign-out confirmation dialog in account info preferences asks the application object for a dialog theme. Other dialogs across the app are moving away from that. This one should get its theme from the shared theme utility so all confirmation dialogs resolve their theme consistently.

Right now showSignOutDialog builds a GNotesDialog with info.application.getDialogTheme(), so the theme for the sign-out prompt comes from the application object. The same pattern appears in the folder edit screens, the invitation-code dialog, the calendar repeat-reminder confirm and the attachment "not uploaded" dialog. All of those are switching to ThemeHelper.getDefaultThemeRes() from org.quadarix.gnotes.util. Keeping this one on the application accessor would leave one dialog whose theme is decided differently. I don't keep the old accessor as a fallback, because that would keep two sources of truth.

The change here is small: import ThemeHelper and pass its default theme resource to the GNotesDialog constructor. Title, message and the cancel button stay as they are. I still need to check whether anything else in this class touches getDialogTheme. A quick test is to open the sign-out dialog and confirm it shows with the default theme and that cancel still dismisses it.